SpaceItemDecoration and the other RecyclerView item decorations call opaque short-named methods such as state.b() and recyclerView.f0(view) where the standard RecyclerView API is meant. That hides their intent and ties them to unclear names. They should use the normal RecyclerView calls and keep the same spacing behaviour.

In getItemOffsets, SpaceItemDecoration reads the item count through state.b() and the child's adapter position through recyclerView.f0(view). The comment even refers to "the view whose f0 is 3", so the meaning lives only in the reader's head. The logic itself is sound. Position 0 gets edgeSpacing on the left and every other view gets spacing. Top and bottom are zero. The right offset is compared against --itemCount, so only the last position gets endSpacing. I want to swap in getItemCount() and getChildAdapterPosition(view) and reword the comment to match, without touching the arithmetic or the pre-decrement.

The same renaming runs through the sibling decorations: StickyHeaderDecoration, StickyHeaderAdapterDecoration, GridSpacingDecoration and ItemSpacingDecoration. StickyHeaderDecoration also needs ItemDecoration, ViewHolder, itemView and onDrawOver in place of the short names, so the whole set must build together. A test should check that the first, middle and last positions of a four-item list get the same left and right offsets as before, and that a single-item list still gets edgeSpacing on the left and endSpacing on the right.